The BrowseL2 screen no longer lines up with the components it uses. Its collapsing category navigation reads the grid's scroll position through two unclear accessors instead of the grid state's real position values. The bottom sheet and the product grid are called with parameter names they no longer accept. The screen also needs an empty default for the sheet when neither filters nor sorts are open. Mock data and a preview entry point still sit in this production file. I want the screen to build and behave correctly against the current APIs, with preview scaffolding kept out of it.

When results and categories are both present, BrowseL2Ui registers a LaunchedEffect keyed on lazyGridState.h(). Inside it, the work only runs when lazyGridState.g() is 0, and it divides the category height by h() to get a scroll multiplier. The intent, from the comments, is clear: keep the effect running while the grid sits at its first item, and restart it whenever the scroll offset changes. I don't know what h() and g() are, and the names say nothing. The Compose grid state already exposes exactly these values as firstVisibleItemScrollOffset and firstVisibleItemIndex. Keying and computing on those makes the effect follow real scrolling and reads the way the comments describe. I'll update the comment that names the key so it stays accurate.

The other call sites have drifted too. LdBottomSheetUi now takes isExpandSheet, and isBottomSheetExpanded on the UI state is a property, not a function. The product grid expects adRequestModel, not adModel. CLPFragment is moving to the same descriptive names (productGridUiState, lazyGridState, fragmentLifecycle, lifecycleEventFlow), so this signature has to match that caller. The sheetContent when over sheetDisplayState is exhaustive, so the state where neither filters nor sorts are showing needs a composable of its own. An empty Box is enough. The browseL2Data mock and BrowseL2Preview belong with other preview code, not beside the production composable. Nearby filter files are dropping their mocks in the same way. I still need to check whether anything else references browseL2Data or BrowseL2Preview before I delete them.

For tests, I want to pin down a few things. The category retraction only reacts while the first visible index is 0, and it recomputes as the offset changes. The expanded flag from the UI state reaches the sheet unchanged. The default sheet branch renders without error. The grid receives the ad request model from the fragment.